The personal info form binding still reads the bank section of the validation detail and the free-job section of the view model through their old public fields: bank, title, subTitle, monthlyIncome and freeJobInformation. Those model classes now expose this data through bank-named getters, so the binding no longer matches them. The form's title, subtitle and monthly-income fields and their error messages need to bind to the right values again.

Right now, when dirty bit 0xaL is set, the binding takes detailField.bank. If that is non-null, it copies its title, subTitle and monthlyIncome into the three validation locals. Under 0xcL it does the same from viewModelField.freeJobInformation into the three text fields. The view types appear to have moved to accessors with bank-oriented names. So I switch to getPersonalInfoBankValidationError and getFreeJobInformation. The title slot now reads getSecondBankAccountNumber, the subtitle slot reads getBankName, and the monthly-income slot reads getMoneyAvg. The related job form binding is moving to getters in the same way.

I keep the local names (titleValidation, subTitleField and the rest) and the dirty-flag masks as they are. Renaming them would spread into the setter calls further down for no gain. The null guards stay the same too: a null detail, view model or section still leaves all three values null, and those nulls still reach the views. The risky part is the pairing. Monthly income must map to getMoneyAvg, not to getBankName. I should check that the getter names on FreeJobInformationView and PersonalInfoBankValidationErrorView match exactly. A test should bind a populated view model and validation detail, then assert that each of the three inputs and their error slots shows the matching value. It should also check that a null section clears them.